Several activities declare one-shot local variables whose only use is on the next line: layout managers, share-info entries, image URLs, views. This makes the setup code noisier than it needs to be. Inline these temporaries so the code reads more directly, with no change in behaviour.

In this activity, initAdapter builds a CustomLinearLayoutManager into a local `layoutManager` and then assigns it to mRV1. The share-data loop builds a ShareInfo into `info` and then adds it to infoList. Neither local is read again. The same pattern repeats in the spread, invite, search and banner activities, so I'm cleaning them up together. Inlining each constructor call into its single use keeps the objects created exactly the same, so behaviour doesn't change.

Some temporaries stay. In SpreadActivity, `code` guards the QR creation, so it still earns its place. The comment that ids and titles are paired by index still applies to the inlined ShareInfo(ids[index], titles[index]). Checking the result by eye is enough here. Existing tests for share-list contents and adapter setup should pass unchanged, since the same instances end up in the same order.